ObservableWrapper implements a Publisher-like interface through the unclear names n50.a_2 and n50.b_2, with subscription exposed as c(). Other code can't treat it as a standard Reactive Streams Publisher. It should be usable as an org.reactivestreams.Publisher, with the usual subscribe(Subscriber) entry point.

Today ObservableWrapper implements k and n50.a_2. Its c(b_2) method hands the subscriber straight to source.subscribe without adding operators or scheduling. Since that call compiles against the Flowable's subscribe, b_2 is probably the Subscriber type under an unclear name, and a_2 the Publisher. Related code is moving to the standard names in the same way: the replay helper now takes a Subscriber and calls onSubscribe, onNext, onError and onComplete; the app installs its error consumer through RxJavaPlugins.setErrorHandler; and the mapper checks for FuseToFlowable. So the plan is to implement org.reactivestreams.Publisher and rename c to subscribe(Subscriber<? super T>), keeping the body as it is. A thin adapter class would be the alternative, but it adds an extra layer for no gain.

Any callers that still invoke c() or pass the wrapper as an n50.a_2 need a look. The k interface stays as it is. A test should check that a subscriber given to subscribe receives the source's items and completion unchanged, and that the wrapper can be used anywhere a Publisher is accepted.